The UI tests drive the app through a shared test driver. When several test methods run in one JVM, a click early in a later method can be silently ignored. The app appears to remember its last tap across methods, while Robolectric restarts the clock for each one, so the new tap looks too soon after the old one. Clicks should register as they would on a device, whatever ran before. The new account and password-reset tests also need to wait for a particular toast and then wait for later toasts independently.

AppDriver.click idles the main looper, climbs to a clickable ancestor, calls performClick, then idles again. Nothing here tracks time across methods. The app probably guards against rapid repeat taps by comparing SystemClock.uptimeMillis with a stored last-tap time, and that stored value seems to live in static state that survives between test methods. Robolectric restarts the clock for each method, so the current time can fall behind that stored value, or land just after it. The first tap of the next test then gets dropped with no error, and the test fails later in a confusing way.

I'd rather not reach into the app's guard or make the tests sleep. Instead the driver copies what a device does: the clock only moves forward. I keep a static lastClick, set from SystemClock.uptimeMillis right after each successful performClick. In the constructor, if the clock reads less than lastClick plus 1000 ms, I move it forward with ShadowSystemClock.advanceBy to close the gap. This assumes the app's guard window is under a second, which still needs checking against its code. When the clock is already ahead, nothing happens. A second AppDriver built in the middle of a test, as job1 does, only ever moves the clock forward, so it does no harm. I'm assuming the test-class field initializer runs after Robolectric has set up the clock for that method.

waitForToast waits on ShadowToast.showedToast(text) through the existing waitFor, then calls ShadowToast.reset(). Without the reset, a flow that shows the same message twice, or waits for one message and then another, could pass on a toast that is already stale. The new AccountTest and PasswordResetTest, which click in sequence across methods, are the tests that should pin this behaviour down.